The seek-bar listener pauses and resumes the video player's progress updater through a player field simply called `handler`. That name does not say what the handler is for, so this code is harder to read. The field's name should state that it drives progress updates. Behaviour must stay the same.

Today, `onStartTrackingTouch` calls `removeCallbacks(player.progressUpdater)` on `player.handler`, so the updater stops while the user drags. `onStopTrackingTouch` seeks `player2` to `exoProgress.getProgress()` and then posts `progressUpdater` on the same handler again. Nothing is broken. The problem is that `handler` is too generic to tell a reader that it schedules progress ticks. I am renaming the field to `progressHandler` on the player. Every use must follow, including these two calls. The compiler will flag any reference I miss. This probably belongs to a wider naming pass, like renaming `frameScheduled` to `tickScheduled` elsewhere.

The code also suggests a different fix: give the player methods to pause and resume the updater, and call those here. That changes the player's API and goes beyond a rename, so I am leaving it out. The seek logic and the order of calls stay exactly as they are. A test should check that dragging stops progress updates and that releasing seeks to the dropped position and starts the updater again.